The optimal set group generator no longer fits the updated workout and exercise models, whose fields were renamed. It needs to follow those renames so that copying sets from the last set group and the landmine equipment lookup keep working exactly as before.

The generator reads the previous group's sets through `lastSetGroup.sets` and looks up equipment by `exercise.extResId`. The set group and exercise models probably now expose these as `pastSets` and `externalResourceId`, so I switch both references to the new names. I could instead keep the old names as aliases on the models. I'd rather not, because two names for the same field invite drift and hide the rename from other callers. I still need to check the project for other uses of the old names.

Behaviour should not change. Each copied set still gets a fresh id and has its completion and max flags reset, with rest time, index, warm-up flag and inputs carried over. The `mExerciseExtResIdToEquipmentExtResIds` map must still be keyed by the same identifier the renamed property returns, or `isLandmine` would quietly become false. Tests should pin down two things: the copy from the last set group resets those fields, and a landmine exercise still falls back to standard increments.